Several test suites need to see which text the game's font draws on screen: typed search and filter text, stack counts, titles. Right now only the GUI jobs test can do this, through a private helper of its own. The other suites (mini terminal, universal bus, portal gun) need the same check, and they should all use one shared way to do it instead of each keeping a copy.

In the GUI jobs test, a private static recordFont(List<String>) swaps the minecraft's field_71466_p for an anonymous FontRenderer. That renderer overrides func_85187_a so it appends each string to the list before delegating. The method returns the previous font, and callers put it back afterwards. Two tests use it: the frame-drawing test and the furnace/anvil/Avaritiaddons titles test. The helper reaches the game through the class's own host(), so other test classes cannot call it. Now the mini terminal, universal bus and portal gun tests need the same recording. Copying it into each class would scatter identical anonymous subclasses.

PlayerInput already holds the shared screen helpers, such as closeScreen, type, press and frame, so I'll move the helper there as a public static that takes the Host explicitly. The Javadoc should note that it affects screens opened from now on, since a screen probably keeps the font it picked up when it opened. That is why callers install the recorder before opening the screen and restore the returned font in a finally block. In this file only the two call sites change, and they pass host(). The tests should pin down that typed text such as "stick" or the end of "oreA", a stack count like "64", and the English titles really appear among the drawn strings.